The translator's PHP and Python output for Read statements has no test coverage beyond simple cases. A program that reads several variables in one Read, reads into array elements (by variable index and by constant index), or reads a Shared_Integer is untested. There should be a regression test checking that PHP output keeps values in the session and on the form under stable names, and that the Python translation gives correct results.

The existing tests in PHPTranslationTest compile small programs with AfterLicence.compile and look for substrings in the generated PHP, but none use a Read with several targets, an array element such as v[i] or v[0], or a Shared_Integer. The PHP translation stores posted input in $_SESSION and copies it back into the variable. For an element, the form field and session key come from the element text; for v[i] the name is probably v_i_. For a plain variable the key is the variable's own name. I want those names pinned so later changes to how the key is built get caught.

I add one program that reads who and i together, then v[i], v[0] and bonus, and writes a line using all of them. I check the session assignment for i, the isset guard and input name for v_i_, the copy back into $v[$i], and the input named bonus. For behaviour I run the Python translation through PythonTranslationTest.python with inputs ana, 2, 40, 2, 9 and expect "ana   2   42   10". I accept null so machines without Python still pass.